Topic and category list adapters accept items of any type and only fail at runtime with a ClassCastException when they are handed the wrong model. The adapters should declare which item type they hold, so a mismatched item is rejected at compile time instead of crashing the list.

Right now TopicAdapter extends the raw d_2 base, and its bind override a(holder, model: Any) casts the model to Model before calling bindTopic. The comment on it admits that any other item throws. The cause is that the base adapter is used without type arguments, so the compiler has no idea what the items are. Adding a guard around the cast would only swap the crash for silently skipped items. Since d_2 is probably generic, I'd rather parameterise it with RecyclerView.ViewHolder and TopicAdapter.Model, take Model directly in a, and drop the model cast and the comment. The holder cast to TopicViewHolder stays, because the holder type argument is still the broad RecyclerView.ViewHolder.

CategoryAdapter gets the same treatment. Its nested Model becomes CategoryModel, so it reads clearly next to TopicAdapter.Model. Every place that builds CategoryAdapter.Model or fills these adapters with items still needs a look so it passes the right type. A test should check that binding a valid Model sets the views through bindTopic and bindCategory. The wrong-type case now fails at compile time, so no test is needed for it.